Some callers read preferences through PreferenceStore as getBoolean(preferences, key, default) and getString(preferences, key, default). The object offers only the OrDefault-named readers, so those calls do not compile. Callers should be able to use either naming and get identical behaviour.

PreferenceStore exposes getBooleanOrDefault and getStringOrDefault, each taking the SharedPreferences, a key and a default. The string version accepts a nullable default but returns a non-null String. The view models being reworked elsewhere probably call the shorter names getBoolean and getString with three arguments. There is an existing getBoolean path that dispatches through MethodDispatcher with getArgs, but its signature probably does not match the three-argument call, so it can't be reused as is. I could rename call sites or rename the existing methods, but that touches other callers I'd have to chase down.

Instead I'll add thin overloads that forward directly to the OrDefault variants. Behaviour then stays identical, including how a null string default is handled, because both names share one body. I still need to check that the new getBoolean signature doesn't clash with the existing getBoolean overload. A test should assert that each alias returns the same value as its OrDefault counterpart, both for a key that is present and for one that is absent.